Page fragments refer to the single identifier they are created with (menu code, list type) by several different names, and they build request parameters under different method names. The fragment base class only offers one name for each, so those calls fail to compile. Every one of these names should work against the same stored value and the same parameter builder.

Today the fragment base class keeps one identifier, read and written through getFragmentTag/setFragmentTag. It builds request parameters through buildParams, which hands off to ApiUtils.createRequestParams. The page fragments, probably written at different times, use other names for the same things: setTag, setMenuCode/getMenuCode, getMenuTag, getTypeTag, getTagValue, buildRequestParams and createParams. The new BaseActivity already exposes several parameter-builder names that all lead to one implementation, so matching that pattern keeps the two bases consistent.

I'll add thin delegating methods rather than rename every call site. Each tag method calls setFragmentTag or getFragmentTag, so there is exactly one stored value and no copy can drift. Each parameter method calls buildParams, so any later override of buildParams still takes effect. setTag overloads nothing in Fragment, which should still be checked. A test should set the value under one name, read it under each of the others, and confirm the parameter builders give the same result for the same method name.